The download tests have to stand up okdownload's content provider themselves, naming its authority by hand, before any download can start. Downloads should work under test the way the app runs them, without each test knowing a third-party library's provider.

Right now DownloadJobTest has a @Before method, createProviders, that calls Robolectric.setupContentProvider on OkDownloadProvider with a hard-coded authority string. It then calls clearDownloads, which empties the download table through DBHelper.getInstance(). The provider probably exists only to hand okdownload a Context. That ties the test to the library's internals and to the package name. If other code changes so that okdownload gets its context when the app starts, perhaps during Application setup, the manual provider step becomes redundant and may even conflict. That part still needs a look across the project.

Once the provider setup is gone, clearDownloads can carry both @Before and @After. The singleton DBHelper outlives each test, so the table stays clean on both sides and no test sees another's downloads. The OkDownloadProvider import goes too. Tests should still show that a download starts and finishes through DownloadService with no provider set up.